In the top-three chat room row, the third cover does not sit against the end edge as it should. It is centred like the middle one, so the row looks unbalanced. The first cover should hug the start edge, the third the end edge, and the middle one stay centred.

In Top3ViewHolder each cover's ConstraintLayout.LayoutParams is built inside a `when (position)`. Position 0 gets only topToTop and startToStart to the parent. The end-pinned branch is keyed on 3, though. The view holder shows the top three rooms, so positions are probably 0, 1 and 2, and 3 probably never occurs. The last item therefore falls into the else branch and is constrained to both parent edges, which centres it. It is an off-by-one: the author counted positions from one for that branch only. The comment has the same gap, since it mentions only position 0 and centring.

The fix is to match on 2 in that branch and to update the comment to say that position 2 is pinned to the end edge. I'm keeping the `when` rather than deriving the last index from a count, because the layout is fixed at three slots. topToTop stays as it is for every position. I should still check how `position` is computed where this code is called, to be sure it is zero-based. A test or screenshot should show cover 0 aligned to the start, cover 1 centred and cover 2 aligned to the end.